The function in CustomerVipFragment that builds the VIP filter dropdown uses a local called `list2`. The name says nothing about what the list holds, so the code is harder to read than it needs to be. It should get a name that describes its contents, and behaviour must not change.

The current code maps the incoming data into `CommonDropdownDefaultAdapter.Item` entries, copies them into a mutable `list2`, and puts an item titled "全部会员" at index 0 with the total as its description and `data = null`. It then assigns `filterList = ArrayList(list2)`. The only problem is the name. `list2` sits next to `list` and reads like an accidental copy, not like the set of dropdown entries with the "all members" row first. I'm renaming it to `filterItems` because it matches `filterList` and says what the items are for.

This is a local rename, so nothing outside the function changes. The nearby comments about the null-data entry and about replacing the list rather than updating it in place still hold and stay as they are. Since behaviour is identical, no new test is needed. If a test exists, it should still show the "全部会员" item first with null data and the total as its description.